The coroutine bodies in app.ui, including RaisePriorityAction, check a resumed result with a project-local ResultUtils.throwOnFailure helper. We want them to use the standard Kotlin stdlib check instead. That way failed resumes are rethrown exactly as the library defines, and every continuation in the package behaves the same way.

RaisePriorityAction.invokeSuspend opens a trace section and reads the suspension marker. It then calls ResultUtils.throwOnFailure on the incoming object, so a failed resume is rethrown before JatoXL.setPriority(-15) runs. After that it returns Unit and closes the trace. The check is correct in intent, but it goes through our own ResultUtils wrapper rather than kotlin.ResultKt.throwOnFailure. The stdlib function is what Kotlin's own coroutine machinery calls, so relying on a separate copy risks drifting from it. I am not sure the wrapper matches the library on every input.

The fix is to import kotlin.ResultKt and call its throwOnFailure in the same position, leaving the ordering and the priority call untouched. I am not changing the wrapper itself, because the same swap applies across many lambdas in the package, such as ShareFlowCountTask and TangramStartContinuation. It is better to converge on the library than to keep maintaining a parallel helper. Whether ResultUtils still has other callers needs a look before anyone deletes it. A test should check two things: a failure result makes invokeSuspend throw without changing priority, and a success result sets priority to -15 and returns Unit.